Pending direct-message media carries its thread and message link under different type and field names in different places. The sender, the upload tracker and the runnable that starts an upload should all agree on one name. That way the link made when a media message is queued is the same one read back while the upload progresses and completes.

Right now PendingMediaRunnable adds the media message through DirectThreadStore.addMediaMessage. It then stores a DirectThreadTarget built from the thread key and the message's localId in pendingMedia.directTarget, and registers the media with MediaUploadManager. Elsewhere, PendingUploadTracker reads pendingMedia.directUploadParams as a DirectUploadParams and uses its clientContext. SendCallback holds a DirectTarget and also reads clientContext. These are three names for one piece of data. The runnable's write should land in the same field that isDirectUploadPending checks and updateDirectUpload reads.

I am settling on DirectMediaUploadParams, stored in directMediaUploadParams and exposing threadKey and messageClientContext. Keeping one of the old types would leave the naming split across callers. The runnable keeps its order: the message is created first because its localId is needed, and the params are set before registerMedia. A test should pin down that a queued media upload, with blockingCount zero and not CONFIGURED, is seen as pending. It should also check that findMessage resolves the message by the localId the runnable supplied.